The patent search tests already cover searching, the result list and the patent detail screen, but nothing checks what happens when a user taps the applicant-monitoring action on a patent's detail page. That action is meant to be a VIP-only service. A non-member should see a prompt saying so, and the buy option should take them to the membership screen. Without a test, a regression here would go unnoticed. I want a test that pins this behaviour down.

Right now the existing search test reaches the detail screen inline. It clicks the `rl_layout` of the first row in `rv_results` on the `QueryPatentActivity`. Then it waits until `shadowOf(result).peekNextStartedActivity()` is non-null and builds the `PatentNewDetailActivity` with `next`. My new test needs exactly that navigation. Copying those three lines would duplicate fragile wait logic, so I'm pulling them into a small static helper that takes the result activity and returns the detail activity. The existing test then calls the helper, and its behaviour doesn't change.

The new test searches "诺联" through the existing `search` helper with `R.id.ll_search_patent`. It opens the first result's detail and settles, because the detail screen probably loads its data asynchronously and the monitoring control may not be ready before that. Then it clicks `tv_jksqr`. It takes the content view of `latestPop()` and asserts that `tv_1` reads exactly "该服务属于VIP专享服务". Finally it clicks `tv_buy` and asserts that the next started activity's component class is `OpenMemberActivity`.

This relies on the test session being a non-member. That probably holds for the fixture account, but it still needs a check. I use `getNextStartedActivity` here rather than peek, since nothing else consumes the intent afterwards. It's worth confirming that no earlier intent from opening the detail is still queued on the detail activity's shadow. The existing test's own assertions should stay exactly as they are.